The live TV category setup still reads the radio stream count through the old live-stream database handler, while every other count and lookup goes through the shared repository. It also calls the EPG loader under an old spelling. Radio counts should come from the same database the rest of the screen uses.

Right now fetchLiveTvCategoriesFromDb takes countAll from Common.repo?.getStreamsCount("live") but countRadio from Common.liveStreamDBHandler?.getStreamsCount("radio_streams"). That is two data sources for one screen. The repository is created once in BaseActivity's onCreate when it is still null, so it is the source I can count on. The old handler probably goes away with this move. If it does and the handler is null, the radio count quietly falls back to 0 and the radio category looks empty. I am switching that call to Common.repo with the same "radio_streams" argument and the same ?: 0 fallback. The favourites collector does the same for its radio lookup.

The EPG helper is now named fetchLatestEpgFromDb. So the call after the try, and the header comment that mentions it, take the new spelling. The call still sits outside the try, so it runs even if category setup throws. A test should check that countRadio reflects the repository's radio_streams count and is 0 when Common.repo is null.